The audio upload callback does not compile against the OkGo library. Its StringCallback import and calls like dialog.r() and response?.j() use unclear short names that the real API does not have. Upload success and failure handling must build and work: dismiss the progress dialog, and report the server's error message to the teacher and in the failure report.

UploadProgressCallback imports StringCallback from a bare package named callback. In onError and onSuccess it calls dialog.r(), and in onError it calls response?.j(). These names are unclear, and nothing suggests they exist on the progress dialog or on OkGo's Response. From how they are used, r() should close the dialog and j() should give the response's error text. I am switching to the real names: com.lzy.okgo.callback.StringCallback, dialog.dismiss(), and response?.message(). Where j() appears in onError, I replace it everywhere with message(): the toast, the failure message sent with the teacher's nickname and question id, and the bare string expression that does nothing. Because response is nullable, the toast can still show "null".

Other files need the same cleanup. The service client and AudioUploader change their import too. AudioUploader overrides uploadProgress rather than onProgress and passes the named arguments that uploadVoiceCallback really declares. OnlineConfig moves to OkGo.get with onSuccess and body(). A test should check that onError and onSuccess both dismiss the dialog, and that the failure report includes response.message().